The download-more page can crash in two situations. One is refreshing the list before the list adapter exists. The other is releasing memory when the list holds rows that are not item views. Both paths should work: refreshing should always update the list, and releasing memory should free every item row without crashing.

The refresh routine checks the download state and then calls notifyDataSetChanged on m_listAdapter unconditionally. If the refresh runs before the adapter has been created, that is a null dereference. I'll create a ListAdapter lazily at that point and attach it to m_downloadList. Creating it there ensures the refresh has something to notify and leaves the existing path unchanged when the adapter already exists. I should still check that no other code assumes the adapter is set only at construction.

The release loop starts at index 1, skipping child 0 on the assumption that it is the non-item row, and casts every other child to ItemView. Once the list scrolls, child 0 can be a real item that never gets released, while the spacer may appear at another index and break the cast. I'll iterate from 0 and release only children that are instanceof ItemView. A test should cover a scrolled list containing the spacer row plus items and confirm every ItemView is released.